Switching between pages rebuilds each page, so returning to the main page loses its view state, and the main page's refresh logic runs only through an onResume workaround. Pages should keep their state when hidden. The red-packet dialog must not pop from a hidden main page, for example after login.

Right now MainFragment overrides onResume and calls onHiddenChanged(false) by hand. Its comment says the reason: navigation switches pages with replace, so onHiddenChanged never fires on return. Once the nav host switches pages with hide/show instead, the previous page keeps its view and observers, and onHiddenChanged(false) fires on its own when the page is shown again. If the manual onResume call stays, the "back on main page" work probably runs twice, so I drop it. I don't use a guard inside onResume, because the real callback now covers that case.

Keeping observers alive has a side effect. A hidden MainFragment still receives isRegisterLiveData. When login rebuilds the start page, the hidden old instance could show RedPacketDialog on top of or next to the new one. So the observer also checks !mainhidden. I still need to check where mainhidden is set, probably in onHiddenChanged, so it is accurate at that moment. A test should confirm the dialog shows once, only from the visible main page, and that the refresh runs once on return.